CommentAdapter no longer builds against its base class: HeaderAdapter has renamed its hook methods, so the overrides in CommentAdapter for creating and binding item, header and footer view holders no longer line up with it. The comment list, with its star-rating header and loading-progress footer, should compile again and render and update as before, following the base class's current naming.

CommentAdapter extends HeaderAdapter and overrides inflateItemHolder, updateItemHolder, inflateHeaderHolder, inflateFooterHolder and updateHeaderHolder. The last one also calls super.updateHeaderHolder before holder.update(). The only other code that changes at the same time is the base class's naming. HeaderAdapter now expects createItemViewHolder, bindItem, createHeaderViewHolder, createFooterViewHolder and bindHeader. With @Override on every method, each old name is now a compile error, and the super call fails too. I could keep the old names as extra methods that forward to the new ones, but that leaves dead code. The simplest fix is to rename each override to match the base class.

The bodies stay exactly as they are, apart from the super call in the header bind. The item holder is chosen by viewType. The header inflates comment_stars_layout into CommentHeaderVH. The footer inflates list_foot_progress_container into CommentFooterVH. The bind methods call holder.update(). The super call in the header bind must become super.bindHeader, or whatever the base class does there would be skipped. I still need to check the parameter lists against HeaderAdapter. I should also search for any subclass or caller that uses the old names. A test should confirm that each view type gets the right holder class and that binding a header or an item triggers update().